The room list callback and the other list screens stop the pull-to-refresh and load-more indicators through calls named K() and I(). Nobody can tell which indicator each call ends. These should read as refresh-complete and load-more-complete, so the list code can be followed and maintained.

In RoomListCallback, both onSuccess and onFailure call roomListView.K() and then roomListView.I() before doing anything else, except that onSuccess first restarts the refresh timer. Judging by how the other list callbacks use them, K() probably ends a pull-to-refresh and I() ends a load-more. The names hide that, so a reader cannot check that both indicators always stop. I am swapping in the descriptive calls, refreshComplete() and loadMoreComplete(), and keeping the order and the behaviour exactly as they are.

The same opaque names appear in the other list code. The feedback, emulator and common list callbacks call adapter.i(), which becomes notifyDataSetChanged(). Setup code calls getItemAnimator().b(0), which becomes setChangeDuration(0), and the download fragment also calls a(...) and J(). I will rename all of them in the same pass so nothing is left calling the old names.

The rest of the flow stays the same. That includes starting the refresh timer, the status "1" check, replacing the list on page 1, and stepping pageNumber back on failure without going below 1. A test should pin down that both indicators stop on success and on failure.